Several test doc comments in VisitorsAndLikesTest begin with a "Job 37:" prefix, and other test classes have similar "Job N:" tags. The tag is a work-tracking label, not a statement of behaviour. A reader skimming the tests has to step over it to find what each test checks. The comments should open directly with the behaviour under test, with their wording otherwise unchanged.

In VisitorsAndLikesTest, four Javadoc comments open with "Job 37:". They sit on visitorsScreenListsWhoViewedMe, visitorsScreenShowsAVisitorAfterAnEmptyFirstLoad, myLikesShowEachUsersAge and aMansVisitorCardNamesWhoCame. Each comment then describes the behaviour: who viewed me and how often, the empty view followed by pull-to-refresh, the liked user's age reckoned from her birthday, and the man's 30天访客 card. The job number adds nothing a maintainer needs. It ties the comment to outside bookkeeping that probably means nothing to most readers. The same pattern shows up in other test classes, such as "Job 49" in PointReporterTest and "Job 9" in VideoDatingTest, so I'm cleaning them up together for consistency.

The edit is mechanical. I drop the prefix and capitalise the first word of what remains, so "who viewed" becomes "Who viewed" and "with no visitor" becomes "With no visitor". The rest of each sentence stays as it is, including the Chinese UI labels. I could reword the comments further, but that would mix a content change into a cleanup, so I don't. No test code, annotation or assertion changes, so behaviour is unaffected. No new test is needed; the existing tests should keep passing as they do now. I'll also search the rest of the project for any remaining "Job N:" prefixes so none are left behind.